The palette package is written against unclear short names (j_2, d4.b_2, h_2, i1.b_2, p4.c_2), and the transcoder hand-rolls its own palette extraction. This makes the code hard to read, review and test. The resource wrapper, the transcoder and the palette holder should use Glide's resource, bitmap-pool and transcoder types and AndroidX Palette, while keeping the current recycling and null-bitmap behaviour.

PaletteResource today implements j_2 with a b() method, which hands the bitmap to bitmapPool.b() and recycles it when the pool refuses. getSize() goes through h_2.c(). These names look like they line up with Glide's Resource.recycle(), BitmapPool.put() and Util.getBitmapByteSize(), so I am switching to those types and methods without changing any logic. The "recycle only when the pool didn't take it back" branch has to stay as it is. The class comment refers to b(), so it needs to name recycle() instead. Keeping a local bridge layer would be possible, but it would add indirection for no real gain.

This file can't move by itself. The transcoder probably has to become a ResourceTranscoder whose transcode() builds an AndroidX Palette, and PaletteBitmap.palette has to become a Palette, or nothing will compile. A Robolectric test should pin down several things. The transcoded bitmap is the same instance that went in. A solid-colour bitmap yields that colour as the dominant swatch. getSize() equals width × height × 4 for ARGB_8888. A null bitmap gives a null palette that is still wrapped.